The two-argument fetch callback, which receives a request key plus a value or a failure, shares the name `Callback` with the one-argument result callback. The two meanings clash. Fetchers and their wrapping callbacks, including this parsing callback, need an unambiguous keyed-callback type so they compile and read clearly.

Right now `ParsingCallback` implements `Runnable` and `Callback<Object, Object>`. It stores a `Callback<Input, Output>` from its owning `ParsingFetcher` and hands the parsed response to that callback. The name `Callback` also means the one-argument result callback, so the generic keyed form collides with it. I am giving the keyed form its own interface, `Callback2<K, V>`, rather than overloading `Callback` further. Its default methods bridge the method names the implementers already use: `onSuccess`/`onLoaded`/`handle` and `onFailure`/`onLoadFailed`. The catch is that these defaults call each other in a cycle. An implementer that overrides nothing from one group would recurse forever, so `ParsingCallback` must still override at least one method on each path.

Only the type changes here, for the class declaration, the `callback` field and the constructor parameter. The behaviour should stay as it is. Everything else must move with it: `Fetcher.fetch`, `ParsingFetcher.process`/`fetch`/`handleError`, the caching and fallback fetchers, and every concrete callback class. A test should check that a parsed result still reaches the wrapped callback under the original `requestKey`. It should also check that a parse error still goes through `handleError` to `onFailure`.